On the collect (收藏) tab, the top-right popup menu offers 查找 and 添加, but tapping either one only closes the popup and nothing else happens. Users cannot search their saved customers or add a new one from this screen.

Tapping 查找 should ask for a name or phone number. An empty entry should be rejected with a prompt. The loaded list should then show only the customers whose name or number contains the text, and the title count should match. If nothing matches, the user should be told and shown the empty-data view.

Tapping 添加 should open a blank customer form that saves a new collected customer.

Right now the popup adapter's click handler only dismisses the popup, and its own comment says the search and add screens don't exist. CollectFragment holds the loaded customers in dataBeanCollect. It shows them through adapter, with the count in tvCollectTitle as "收藏 (n)" and llEmptyData for the empty state. The fragment has no hook through which anything outside it can ask it to filter.

For search, the input dialog belongs with the other bottom dialogs in AlertDialogEditText. The dialog has no reference to the fragment, so it posts an AnyEventType with dataA "收藏查找" and the typed text. The fragment registers with EventBus in onCreate, unregisters in onDestroy, and subscribes on the main thread. Registering there rather than in onStart probably keeps the fragment listening while the dialog sits over it.

Filtering happens locally over what is already loaded instead of calling the server. I'm not aware of a search endpoint, and a fresh load or refresh naturally restores the full list. The handler ignores other event types and returns early if adapter isn't built yet. getName() can be null, so I guard it. On a match I hide llEmptyData, set the title to the found count, and hand the sublist to the adapter. On no match I toast "暂无数据" and show llEmptyData, leaving the list as it was. The empty-input check lives in the dialog, which toasts "请输入姓名或电话" and posts nothing.

For add, I reuse CollectAmendCompileActivity. When there is no "id" extra it omits collectID, posts to /collect/collectAdd, and titles itself "添加" instead of "编辑". The adapter dispatches on the row text, "查找" or "添加".

Tests should cover the following. An empty submit leaves the title at "收藏 (2)" and shows the prompt toast. Searching "1390" leaves exactly 李四 and shows "收藏 (1)". A name that matches nothing, such as 王五, gives the "暂无数据" toast with llEmptyData visible. Tapping 添加 starts CollectAmendCompileActivity with no id.